This fragment still imports SearchUserModel from the old com.evvenix.module.sns.gamebind.lol package and the pull-to-refresh classes from com.evvenix.support.lib. Those types now live under the lol app's own packages. Its imports should point there so the fragment compiles against the consolidated codebase.

The fragment uses LolClientApi and SummonerAdapter, and a summoner list backed by SearchUserModel shown in a PullToRefreshListView. Its imports still point at com.evvenix.module.sns.gamebind.lol.SearchUserModel and at com.evvenix.support.lib.pullToRefresh for PullToRefreshBase and PullToRefreshListView. The sibling MatchScheduleNewsFragment already takes both pull-to-refresh classes from com.evvenix.lol.support.lib.pullToRefresh, so that is where they belong now. SearchUserModel probably moves to com.evvenix.lol.ui.matchrecord.lua.model.

Only imports change here; the class body should compile as is if the moved types keep their names and API. I still need to check that SearchUserModel's getters and PullToRefreshBase's listener and mode types match at the new location. SummonerAdapter probably imports SearchUserModel too, so it needs a look. Nothing here changes behaviour, so a clean build is the real test. A quick manual pass over summoner search with pull-to-refresh would confirm the list still loads and refreshes.